In the retry tests for chat messages, reading a queued chat/send request to check its sessionId or content drains the request body. The fake server queues the request before answering it, so it is left with nothing to echo back, and the test's wait for SENT_COMPLETE can fail. The tests should check the request without disturbing the echoed answer.

At present the two assertions call JobServer.take("chat/send").body.readUtf8() and parse the result as JSON. That read consumes the buffer. The fake server answers chat/send the way the backend does: it returns the sent message in its group, with an "m-" id and SENT_COMPLETE. Because it queues the request before answering, the echo probably reads the same body the test has just emptied. The answer then carries no message, the row never turns SENT_COMPLETE, and the waitFor that follows has nothing to see. The fix is to read a clone of the body, body.clone().readUtf8(), which leaves the original buffer intact for the echo.

I could change JobServer to copy the body before it queues the request. That would move the fix into the shared helper, though, and the contract is easier to state in its doc, which says that tests read with body.clone(). The media retry test and the text retry test both change. Any other test that reads a chat/send body probably needs the same look. Each test should still check that the echoed message reaches SENT_COMPLETE after its body assertion.